The override `c` in MenuContent takes parameters named `obj`, `obj2` and `obj3`. The names don't say which argument is the content scope, which is the composer and which is the changed mask. I want descriptive parameter names here and in the sibling composable lambdas, so they're easier to read and review, with no change in behaviour.

Right now `c` receives three `Object` arguments. Each switch branch casts them straight into locals. The first becomes a scope, `pad` in case 0 and `column` in the default branch. The second becomes the `l0.p_2` composer, and the third becomes the int `changed` mask. The parameter names carry none of this, so anyone reading the skip checks has to follow the casts back. I'll rename the parameters to `arg`, `composerArg` and `changedArg`. I'm keeping the existing local names because the comments already refer to `pad`, `column`, `composer` and `changed`.

The same convention goes into the related lambda classes at the same time, so `composerArg` and `changedArg` mean the same thing everywhere. That covers the `d` overrides, the four-argument `l`, and the single-argument `h`, which gets plain `arg`. It's purely a local rename: the method name `c`, the override signature, the casts and the skip logic all stay exactly as they are. A test only needs to confirm the code compiles and the existing composable behaviour is unchanged.